Searching the slogan list matches against the wrong text. The filter checks only the first slogan's title inside each group, not the group title each row displays. Results don't line up with what users see, and a group with no slogans can break the search. Search should match the visible group title.

Right now filterMatches lowercases the query and, for each AllSlogams entry, reads list_of_slogams.get(0).slogan_title and checks whether it contains the query. That is the title of the first inner slogan, not the group's own title field, which is what each row shows. So a user typing part of a visible row label can get no hit, or hits on rows whose label doesn't contain the text. The doc comment even admits each entry needs a non-empty list_of_slogams. An empty list would make get(0) fail, since nothing checks for it first.

I'll match on allSlogams.title instead, lowercased the same way, and update the comment. That drops the dependency on the inner list entirely, so a guard for empty lists isn't needed. I should probably check whether title can be null for some entries. A test should pin that a query matching the group title but not the first slogan title returns the group, that the reverse does not, and that case is ignored.